The helpers that work out which sign drawable a bank question stands for, and which drawable the quiz screen is actually showing, exist only as private methods inside QuizActivityTest. A new test of how the quiz comes back after a rotation or recreation has to check that the next question shows the right sign image, and it should not copy that mapping. The same check should be usable from any quiz test, so the reg/adv image-number rule lives in one place and stays consistent.

QuizActivityTest has two private static helpers. sign maps a question's imagem number to a drawable id: up to 50 it becomes "reg" plus imagem+1, above that "adv" plus imagem−50, and the name is looked up with getResources().getIdentifier. shownSign reads the ImageView imgPlaca and gets the created-from resource id from its drawable's Robolectric shadow. Both are used in the first-screen check for each level and in the loop over all 120 questions. I am adding a restore test that recreates the activity from a Parcel-backed Bundle. After it moves to the next question it needs the same assertion that the sign on screen matches the question's imagem.

I could make the helpers package-private in QuizActivityTest and call them from the other test class, but one test class depending on another is awkward. Copying them would let the mapping drift. The shared Quiz test utility already holds start, answer, text, current, wrongOption and similar helpers, so sign and shownSign belong there. I move them over unchanged, with the doc comment and the ImageView import that shownSign needs. QuizActivityTest then drops its ImageView import and its two private copies, and calls Quiz.sign and Quiz.shownSign.

Behaviour must stay exactly the same. The 50 boundary and the +1/−50 offsets carry over as they are, and QuizActivityTest's two call sites should pass as before. shadowOf is still needed in both files: QuizActivityTest probably uses it elsewhere, and Quiz already imports it. The new restore test then pins down that, after recreation and moving to the next question, Quiz.shownSign equals Quiz.sign for that question's imagem.